The assessment screen only works for the starting point of a diary. It always reads and writes the starting measurements, always shows the starting-point text, and always asks for starting scores. At the end of a diary, the user has to assess the same pain, fatigue and diary questions again. Those answers must be saved as the ending measurements and scored as the ending set, so the results screen can compare ending scores with starting scores. The starting-point assessment must keep working exactly as it does today.

Right now the assessing fragment is tied to the starting set. It reads MainActivity.measurementsStartSet in several places. Pain is its first entry and fatigue is its last. The seek bars show each stored value plus one, so an unanswered -1 shows as progress 0. On save the bars are written back as progress minus one. The fragment then checks the first 12 entries for negative values and collects their positions into invalidatePositionSet. The DiaryQuestionAdapter is built with a literal 1, and a valid save calls mActivity.getScore(1). The intro text is always R.string.assessing_your_starting_point_desc.

The ending assessment asks the same questions and has the same layout and validation. Only the list it works on, the type passed to the adapter and to getScore, and the intro text differ. Copying the whole fragment would duplicate the seek bar listeners and the validation loop, and the two copies would drift apart. Instead I'm adding one protected integer for the measurement set type, defaulting to 1, which a results fragment can set to 2. A small package-private accessor returns measurementsStartSet for type 1 and measurementsEndSet otherwise. Every reference to the start set then goes through that accessor, and the two literal 1s become the field. I could pass the type through a Bundle argument instead. A subclass that sets the field fits better, though, because the results screen will probably want to extend this screen rather than just configure it.

One ordering point matters. onActivityCreated reads the field to pick the text, the list and the adapter type. So a subclass has to set it before then, in a field initializer or a constructor, not in a later lifecycle callback. I also need to check that measurementsEndSet is filled before the ending screen opens. If it is still null, the first call to measurements() throws. The end set also needs the same shape as the start set: pain first, fatigue last, and at least 12 entries for the validation loop. Calling measurements() repeatedly is cheap, since it only compares an int and returns a static reference.

Other code has to line up with this. DiaryQuestionAdapter already takes a type argument, but I still need to confirm that type 2 makes it read and write the end set. Otherwise the question rows would edit the start values while the seek bars edit the end values. A string resource assessing_your_ending_point_desc has to exist. I also need to check that getScore(2) fills MainActivity.measurementScoreEnd. The comparison adapter is changing at the same time. It used to read entries n and n + 1 of measurementScoreEnd; now each row reads entry n of measurementScoreEnd and entry n of measurementScoreStart. That relies on both arrays holding the same categories in the same order, so both scoring paths need to produce that order.

I'm keeping the shared behaviour the same, and the lines show it: the seek bar offset of one, clearing the invalid set before each check, the 12-question loop and the failure alert. So the ending screen validates exactly as the starting screen does.

A test should set up distinct start and end lists. With the default type, the bars should show start values, saving should change only the start list, and getScore should receive 1. With type 2, the bars should show end values, unanswered end entries should be flagged by position, saving should leave the start list untouched, and getScore should receive 2. The ending text should appear only for type 2.